In the home-screen widget list, the progress bar for each section never shows its section color. The tint call fails every time and only logs an error. The bar should take each section's color where the platform allows it, and other devices should simply keep the default look without the failure.

Right now WidgetRemoteViewsFactory calls views.setInt on section_progress with the method name "setProgressTintList" and passes section.progressColor as an int. ProgressBar.setProgressTintList expects a ColorStateList, so the reflective lookup for an int signature can never match. The try/catch logs "Error estableciendo color del progreso" and the item comes back untinted. The fix is to pass a real ColorStateList built with ColorStateList.valueOf(section.progressColor) through RemoteViews.setColorStateList. That method only exists from Android 12 (S), so I put the call behind a Build.VERSION.SDK_INT check.

I considered other int-based reflective setters, but there is no int overload of the tint method to target. Below S the bar keeps its default tint, which at least matches what users see today, minus the logged failure. I keep the try/catch in case the reflective call fails at apply time. It also needs the ColorStateList import. A test should check that on S and later the bar gets the section color, and that on older versions no error is logged.